The built-in edit presets (Cinematic, Vintage, Vibrant, Muted, Cool, Warm, High Contrast, Log to Rec.709) no longer match the editor's parameter model. They still use the old adjustment names. They also express shadow and highlight colour grades as hue, saturation, luminance and blend, while the model now describes a grade as per-channel colour offsets plus an intensity. As a result the presets cannot be built or applied. Please bring them in line with the current parameters so that each preset keeps the look it was tuned for.

Most presets in EditPresets are built from EditParameters using names the class no longer has. These include exposure, texture, dehaze, clarity, vignette, grain, tonemapMethod, shadowGrade and highlightGrade. Each ColorGrade is written as hue, saturation, luminance and blend. The current EditParameters names the same controls brightness, sharpenAmount, dehazeStrength, localContrast, vignetteAmount, grainAmount and toneMapMethod. Its colour grades are shadowsColor, midtonesColor and highlightsColor. So the presets fail to compile, and the fix belongs in the presets rather than in the model.

Most of the work is renaming, and I keep each numeric value unchanged. The exception is the colour grades, which need a real conversion. Blend becomes intensity unchanged. The hue, saturation and luminance triple has to become red, green and blue offsets. I could add a helper that builds a ColorGrade from HSL at runtime, which would keep the presets readable. But that adds a second way to describe a grade next to the one the model actually stores. Instead I precompute the offsets and write them as plain literals. I document the formula in the object's doc comment so anyone retuning a preset can regenerate them. The formula is channel k (R, G, B) equals l + s·cos(2π(h − k/3)).

Applying it, a grade with only luminance turns into equal offsets on all three channels. Cinematic and Cool Tone shadows become 0.1 and 0.15 on each channel. Cinematic highlights (h 0.05, s 0.02) come out near 0.019, −0.004 and −0.015. Vintage shadows (h 0.1, s 0.05) come out near 0.04, 0.005 and −0.046. Vintage highlights add the −0.05 luminance to every channel, giving roughly −0.006, −0.051 and −0.093. Warm Tone's shadow grade set only a hue, with no saturation or luminance, so all its offsets are zero and only intensity 0.2 survives. I drop the hue rather than invent a saturation the preset never had. Rounding to three decimals is within what a grade can visibly show.

Some renames are close matches rather than exact ones. Texture becomes sharpenAmount, clarity becomes localContrast, and exposure becomes brightness. These are the nearest controls the model offers. Vibrant's brightness value in particular probably deserves a quick visual check. ToneMapMethod.FILMIC still exists, so Log to Rec.709 only needs the field renamed. I should also look for anything else still using the old names, such as preset UI, serialization or saved-preset loading.

A test should pin the conversion. It could recompute each grade from the documented formula with the old HSL values and assert the stored offsets match within rounding. It should also check that each preset differs from EditParameters() only in the fields it names, and that Warm Tone's shadow grade is zero offset with 0.2 intensity.